SingleOrDefault uses types that the file never imports. Its inner observer implements a Disposable2 type that does not belong in this code. The file also relies on RxJava and Reactive Streams types it never imports. It should build against the standard RxJava 2 API so that the operator can be used.

Today SingleOrDefault extends Single<T> and subscribes its source with an OrDefaultObserver. That observer declares FlowableSubscriber<T> and Disposable2. Disposable2 is an unclear name and does not match the io.reactivex.disposables.Disposable that RxJava's dispose contract expects. The file imports only SubscriptionHelper and NoSuchElementException, so Single, SingleObserver, FlowableSubscriber, Subscription and Publisher do not resolve. I could add a local Disposable2 shim, but that would leave the observer outside RxJava's normal disposal path. Switching to the real Disposable and importing the io.reactivex and org.reactivestreams types fixes both problems with the least change. The class already uses io.reactivex.internal packages, so RxJava 2 is the correct line, not rxjava3.

Sibling operators such as SingleCount and SingleElementAt need the same kind of cleanup, and other files may need similar fixes. A test should check that the last item is emitted, that an empty source gives defaultValue, and that NoSuchElementException is raised when both are missing. It should also check that dispose cancels upstream.